The test for moving docomo points to HAPPY GO currently opens the transfer screen directly with a hand-built intent that carries the docomo number. That skips the path a user actually takes: opening a card's detail from the main screen and tapping the docomo-to-HAPPY GO button. So the test would still pass if that button or the number it hands over stopped working. The test should reach the transfer screen the way the app does, starting from the card detail link, so that the whole flow is checked end to end.

Today docomoPointsMoveToHappyGoAfterThePasswordCheck logs in and then builds CardPointD2HActivity from an Intent it makes itself, with the "dPtNumber" extra set to "D0922333444". Everything after that is sound. It waits for the et_point field to show "800", enters 300, goes through the password check, waits for the activity to finish with RESULT_OK, and asks the backend whether normal_d_point is now "500". The weak part is the entry point. Because the test supplies the extra itself, nothing checks that DocomoCardActivity really starts the transfer screen, or that it passes along a docomo number the screen can use.

I want the test to begin where the app begins. JobRig.main("view=carddetail&cardid=01") opens the card detail link. I then build DocomoCardActivity from JobRig.started(DocomoCardActivity.class), which is the intent the app actually fired. The card loads behind a progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing before touching anything. After that I tap the control labelled "docomo 點數轉 HAPPY GO", close that screen, and build CardPointD2HActivity from the intent JobRig recorded. This way the dPtNumber comes from the app and not from the test, and the 800-point wait confirms that the number was correct.

To find the button I walk the decor view and match a TextView whose text equals the label. A title may show the same words, so I also require isClickable(), and the first clickable match in the depth-first walk wins. I chose this over a view id because I'd rather not depend on how the layout names the control. If no match is found the helper returns null, and the tap then fails loudly, which is acceptable in a test. One assumption needs checking: that the latest dialog is the loading dialog and is non-null by the time the await runs. If the card loads with no dialog at all, getLatestDialog() would be null, and I should look at that.

With this approach the explicit Intent import is no longer needed. ViewGroup, TextView, ShadowDialog and DocomoCardActivity have to be imported. The assertions stay the same: the screen finishes with RESULT_OK and the backend reports 500 remaining. What the test now pins down is that the path from card detail into the transfer screen delivers a usable docomo number.